The login selection screen does not build against the public Compose and AndroidX APIs. It calls state creation, animation specs, easing curves, AnimatedVisibility and the back-press callback through short names such as j, l, n, m, D, G and d, which mean nothing to a reader. It also starts the email-login and profile screens through launcher fields that other screens do not follow. The screen should compile against the documented library names and behave exactly as it does now: same sheet animation, same back-press window, same navigation after login. Screens should also be startable the same way from the outside.

The activity holds three MutableState fields (screen width, sheet visibility, dialog visibility) and a remembered sheet state, all built with SnapshotStateKt.j(value, null, 2, null). The trailing mask of 2 with a null in the policy slot follows the default-argument convention, so what is meant is mutableStateOf with its default policy. I will write mutableStateOf(value, structuralEqualityPolicy()) directly, which keeps equality semantics unchanged. The same file also builds the sheet's tweens with AnimationSpecKt.l(300, 0, easing, 2, null). The mask there marks the delay as defaulted, and passing 0 explicitly to tween(300, 0, easing) gives the same result.

The easing and transition names are harder. EasingKt.n() feeds the enter tween and EasingKt.m() the exit tween, and EnterExitTransitionKt.D and G take a spec plus an offset lambda. What the names point to is unclear. A sheet that slides in from the side fits getLinearOutSlowInEasing for entering and getFastOutLinearInEasing for exiting, paired with slideInHorizontally and slideOutHorizontally. I will map them that way. These are probably right, but I want someone to check the sheet visually, because a swapped curve or a vertical slide would compile and still look wrong.

AnimatedVisibilityKt.d is called with null for the modifier and the label and a mask of 18. That mask covers exactly those two slots. I will pass Modifier.Companion and the library's default label "AnimatedVisibility" explicitly and set the mask to 0. The changed-flags value of 196608 stays as it is. Passing the defaults explicitly is better than keeping nulls with a mask, because a wrong mask would silently drop the transitions. The sheet is still driven by the remembered sheetState, and the field-backed isSheetVisible remains a separate value.

The back-press handling matters most. The anonymous OnBackPressedCallback overrides d(), and the dispatcher comes from the activity's d(). If the override name does not match the real abstract method, the class either fails to compile or never receives presses. So it has to be handleOnBackPressed(), and the dispatcher has to come from getOnBackPressedDispatcher(). The double-press logic inside stays the same: a 2000 ms window in which a difference of exactly 2000 still closes the screen. The callback stays in a field and is registered from onReady with this activity as its lifecycle owner.

For navigation, openEmailLogin and the first-login branch of onThirdPartyLogin currently reach LoginEmailActivity.launcher and CompleteProfileActivity.launcher. I will switch them to the Companion.start form that MainActivity already uses, and use LoginSessionStarter.INSTANCE instead of instance. Those classes have to expose those members, which still needs a look in each. For symmetry I will give this activity a static start(Context) and a Companion.start(Context), both delegating to the existing startActivity. Callers written in either style then keep working. The new Modifier import is needed for the AnimatedVisibility call.

Tests should pin down a few things. The back-press window should produce the hint at t=10000, a close at 11500, a close at a difference of exactly 2000, and the hint again at 12001. The callback must actually fire when the dispatcher delivers a press. The sheet and dialog states must start out false and the width state at -1. onThirdPartyLogin must route first logins to CompleteProfileActivity and other logins to MainActivity, then finish. The sheet's enter and exit animations also need a quick visual check.